A table element in a report always shows its rows in the order the data source delivers them, and it cannot have a border drawn around it. Report designers want two options on a table. The first orders the data rows by the first column, ascending or descending, while the header rows stay at the top. The second sets a line style for each of the four outer edges. Both options should be settable from the IDE's property editors and should carry through to the printed page. Today such reports need pre-sorted data and hand-drawn lines.

Right now getTable in TableXElement passes the root table straight into filter, which applies the formula columns, the condition filter and the grouping or crosstab. It then wraps the result in a RotatedTableLens when rotated is set. No step reorders rows, and the element holds no border information, so TablePaintable has nothing to read. I'm adding a sorting field, defaulting to SORT_NONE, and a borders field as an Insets whose four ints are line styles, with null meaning none.

Sorting has to happen before filter, so that formulas, conditions and grouping see the ordered rows. The simplest place is sorting the root table first: filter(sort(table)). Sorting after rotation would be wrong, and sorting after grouping would break group order. I'll copy the data rows into an Object array, skipping the header rows, and sort them with Arrays.sort using AbstractFormula.COMPARATOR on column 0, with the result negated for SORT_DESC. I then write them back into a DefaultTableLens built from the original, so header rows and anything else that constructor copies are kept. I still need to check how much that constructor does carry over. Arrays.sort on objects is stable, so equal keys keep their source order. Only SORT_ASC and SORT_DESC trigger the sort; any other value returns the table untouched, and so do a null table and one with no columns. I clamp the header count to the row count so the data-row array is never sized negative.

Borders are plain state on the element. TablePaintable will read them when it draws, using the existing ShapePaintable line drawing for the top, left, bottom and right edges. The bottom edge sits at the last drawn row's y rather than at the full bounds. The IDE needs a property editor for Borders built from LineCombo controls, and for Sorting as well. That work lives in other files, alongside the new painter and running-total options.

Tests should check a descending sort on a small generated table: the first data row after the header should hold the largest item, for example "Item3" when there are three rows. They should also check that setting the bottom LineCombo in the Borders editor yields an Insets with only bottom set. Header rows must stay in place, and SORT_NONE must leave the order unchanged.